In the paginated group member list, a recycled row can keep the tap actions of the member it showed before. The current user's own row, or a member with no contact state, may then open or add someone else. Such rows should do nothing when tapped.

Today `MembersPaginationAdapter` binds listeners on `mainPropLayout` and `itemChatRoomImgChat` in two places: the `isFromContacts` block, then the `inGroup` block, which replaces them. Inside the group block, the listeners are set only when `preferences.userId` differs from `item.id.toString()`. Within that branch, the visible case is `is_contact == true`, and the null contact state gets no row action. For the user's own row, or a null-state member, nothing is assigned. A reused holder therefore keeps the previous member's click handlers. That fires the wrong callback with another member.

My fix is to clear both listeners to null at the top of the group block whenever `isFromContacts` is false. When it is true, the contacts block has just set fresh listeners, so clearing would wipe intended behaviour. I could instead clear at the start of every bind, but that would make the contacts block's work redundant to reason about, so I keep the guard narrow. `MembersAdapter` has the same gap and needs the same guard.

A test should bind one holder to a contact member and then to the user's own row, tap both views, and repeat with a null-contact member. It should do this for both adapters and expect no callbacks.